The auth screen's binding class and the view model that feeds it compare and raise data-binding ids as bare integers. The same is true of the toolbar, picker dialog, timer dialog and tester item bindings. The integers mean nothing to a reader, and only comments say what they stand for. They are also fragile: if the generated id table renumbers, for example after a bindable property is added, these classes quietly stop reacting to the right properties. The ids should be referred to by property name from the generated table, so the code reads clearly and keeps working across renumbering.

Right now `ActivityAuthBindingImpl` checks `62 == variableId` in `setVariable` and calls `notifyPropertyChanged(62)` for the authVM variable. `onChangeAuthVM` routes field ids 0, 44, 50, 53, 2 and 25 to the dirty bits 0x1, 0x4, 0x8, 0x10, 0x20 and 0x40. `onChangeVToolbar` tests for 0. On the other side, `AuthVM` raises 44, 53 and 2 from its text callbacks and 25 from those callbacks and from `setMode`. It also raises 50 after toggling the mode. All of this only works while the view model's notifications and the binding's comparisons agree on the same numbers. Nothing enforces that agreement except the current contents of the generated BR class. Any change to the set of bindable names probably shifts these values and breaks the auth form's enable and visibility logic without a compile error.

The fix is to import `com.jalratix.moments.BR` and use its fields throughout: `BR.authVM`, `BR._all`, `BR.nameCompleted`, `BR.registerMode`, `BR.accountCompleted`, `BR.pwdCompleted` and `BR.completed`. I keep the mapping exactly as it stands today. Each symbolic name replaces the literal it currently stands for, and the dirty-flag masks stay the same, so behaviour does not change. I could add constants local to each class instead, but that would duplicate the table and keep the drift problem. Referencing BR directly is the only option that stays correct when ids are renumbered.

The same treatment has to land in every place that shares these numbers, or the two sides could diverge. That covers `AuthVM`'s notifications and the toolbar, picker dialog, timer dialog and tester item bindings (`toolbarVM`, `title`, `testerVM`, `selected`, `name`, `detectionVM`). The comments that cite raw ids, such as "62 is the id of the authVM variable", become stale and should probably be reworded or dropped. I also need to check that every name I use actually exists in BR. In particular `BR._all` has to be 0, since the "every property changed" branches depend on that.

A test should set an `AuthVM` on the auth binding, fire each text callback and the mode toggle, and assert that the matching views update. It should also assert that `setVariable` accepts the authVM variable and returns false for an unrelated id.